The documentation comment that lists the app's navigation routes describes the mood_and_genres screen wrongly. It says its buttons, app.ui4.ItemGridContent through app.nav.ItemClickAction, open the youtube_browse route. In fact that screen's list adds no section yet, because nothing loads the catalogue's moods into its view model. The comment should state this accurately, so that readers don't trace a navigation path that never happens.

The route map in this header comment currently folds youtube_browse/{browseId}?params={params} into the mood_and_genres entry. It claims that the mood screen's buttons, rendered by app.ui4.ItemGridContent, open SectionScreen through app.nav.ItemClickAction. As I understand the code, the list on ScreenComposables.NavHostScreen for that route is built by app.dialog.DialogWrapperLambda. It adds no section yet, because nothing loads the catalogue's moods into its view model, so no button there opens anything. The comment therefore credits the mood_and_genres page with navigation it doesn't perform. I should confirm this against DialogWrapperLambda and the view model before writing it down.

I want to keep this a comment-only fix. I'll split youtube_browse into its own parenthesized entry, naming SectionScreen and app.sync3.BrowseViewModel. I'll attribute the click path to "a mood or genre button" from ItemGridContent going through ItemClickAction, without tying it to the mood_and_genres page. The player/local and online_playlist entries only get rewrapped, and their wording stays the same. No code behaviour changes, so there is nothing for a test to pin down. If moods get loaded later, the mood_and_genres entry will need revisiting.